Several SDK modules each carry their own hard-coded template server address: the template UI, the album, veflow, music, rectification and the matting-model download. Because of that, the app cannot point them all at one server. The host app should decide one server address at startup, and every module should use it, with model files served under that server's files/model/ path.

Today SdkEntry.baseUrl is a fixed default pointing at a local port. AlbumSdkInit.init is called with only context and appKey, so the album takes its own default from AlbumConfig. ModelAssetHelper also keeps its own default path for the model. Each module has a separate copy of the address, so changing the server means changing every copy. I want the app to hand SdkEntry a single address before initialize. A setter is the natural place for this because it can also derive the model path as url plus "files/model/" and push it into ModelAssetHelper. Then initialize passes an AlbumConfig built from baseUrl to AlbumSdkInit.init, so the album shares the address instead of falling back to its own default.

The defaults elsewhere become empty strings, except rectification's, which takes the app's AppConfig2.BASE_URL. Because of that, forgetting to call the setter before initialize leaves the modules without a server. The app's SdkConfigHelper must call it first and also set the flow and music configs. Tests should start a local server on the configured port and assert that every module reports the same URL, and that the model path reports the URL with the files/model/ suffix.